ListUtils calls project-local helpers, ParamChecks.checkParameter and PairsKt.pairOf, for null-parameter checks and pair building. Other classes use the Kotlin runtime's standard Intrinsics and tuple functions directly. ListUtils should use those same standard calls, so its checks and pairs behave and read like the rest of the codebase.

Right now addLengthChecked checks str and dict for null through ParamChecks.checkParameter. It throws IllegalStateException when str's length differs from the expected length. Otherwise it adds PairsKt.pairOf(str, value) to dict. addAllNonNull checks its receiver list under the name "<this>" in the same way. The surrounding files are being moved to Intrinsics.checkNotNullParameter and TuplesKt.to, so these local wrappers are the odd ones out. I switch to the Kotlin runtime calls and keep every parameter-name string exactly as it is ("str", "dict", "<this>"), because those names appear in the exception message when a null slips through.

The length check, its message and the in-place return of list from addAllNonNull stay untouched. Only the source of the null check and the pair factory changes, and that needs imports for kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. dict should still receive kotlin.Pair objects. The rest of the code probably reads them through component1/component2, but that still needs a look. A test should cover three things: passing null for str or dict fails and names the right parameter, a wrong length still throws with the same message, and a correct call appends a pair equal to (str, value).